The soft-input handler in SoftInputWindowAdjuster is hard to read. It copies the window field into a local variable and wraps its body in a pointless bare block. It should read as plain, idiomatic Java with exactly the same effect on the window's position and gravity, so it is easier to maintain.

Today onSoftInputChanged copies the window field into a local of the same name, then opens a bare nested block. Inside that block it reads the window's layout attributes, sets y to the keyboard height, writes the attributes back, and sets gravity to BOTTOM when the height is positive and CENTER otherwise. The shadowing local and the extra scope add nothing. They only make the method look stranger than it is. The same pattern is being cleaned up in the directory filter classes alongside this one.

I'll read attributes straight from the final window field and drop the block. The statements stay in the same order, so behaviour is unchanged, including for a zero height, where y becomes 0 and gravity goes back to CENTER. A test should pin exactly that. For a positive height, y equals the height and gravity is BOTTOM. For zero, y is 0 and gravity is CENTER.